ImageInfo calls members on Rectangle whose names mean nothing, like gK(), g(...) and A(). That makes its copy, equality and reset logic hard to read and to check. The class should use the same readable rectangle member names that the rest of the codebase is moving to, and its behaviour should stay exactly as it is.

ImageInfo keeps a bounds rectangle and an image. The constructor passes rectangle.gK() to set(). _shallowCopyFrom copies bounds in place with bounds.g(...). Equals compares against the other instance's bounds.gK(). set assigns with g(rectangle), and reset clears with A(). Going by how they are used, gK returns a rectangle value copy, g copies another rectangle's fields into this one, and A clears it. The names hide that meaning. Related classes like AdornmentState and AnnotationBase are switching the same calls to toRectangle, setTo and reset, so ImageInfo should follow the same mapping to stay consistent.

This is a pure rename, so I am not restructuring anything. For example, I am not replacing the in-place setTo with assigning a new rectangle, because bounds is probably a mutable value that is shared by the clone machinery. The things to keep intact are value semantics: Equals still compares against a copy, and the copy still copies into the existing bounds object. The Rectangle class has to expose the new names, and any remaining callers of the old names still need a look. A test should check that cloning, equality and reset of ImageInfo behave as before.